The delete action in the gallery preview still uses the old item-holder type and builds a bare Action. The delete types have moved into the media delete action package, with a nested value wrapper on Action. Without updating this click path, it no longer compiles against the relocated types. Deleting the current preview item must keep working.

Right now ActionClickListener, when the delete action fires, takes the item at the owner's currentIndex from activity.items and wraps it in app.gallery.delete.ItemHolder. It then builds an Action from that holder's value and hands a DeleteTask built from that Action to the serial executor, followed by the coroutine dispatch on Dispatchers.getDefault(). The delete types now live elsewhere: the holder is DeleteAction in app.gallery.media.delete.action, and the task expects the value wrapped in Action.ValueHolder, not a plain Action. So I change the import, construct DeleteAction from the same item, and pass new Action.ValueHolder(itemHolder.value) to DeleteTask.

I keep the local name itemHolder so the rest of the block, which still reads its value, stays unchanged. I don't add an adapter that keeps the old ItemHolder alive, because that would leave two parallel delete paths. DeleteTask's constructor probably changed alongside this to accept the ValueHolder, and I still need to check that. Other callers of ItemHolder or of the old Action constructor need a search as well. A test should check that pressing delete on the preview sends a DeleteTask for exactly the item at currentIndex.